The activity's zip-extraction and version-swap code has throwaway locals: a byte array held only to be written once, and a directory alias that just copies another reference. This noise makes the update path harder to read. I want it tidied without changing any behaviour.

In the extraction loop, the activity collects bytes from zin into a list. It converts them with Utils.toByteArray into a local `by`, writes that to fout, then closes the entry and the stream. Later, after clearDirectory empties offlineDirFile, it copies extractedDir into `oldVersionDirFile` and iterates that alias's listFiles, renaming each entry into offlineDirFile. Neither local adds meaning; the alias is even misleading, since it points at the newly extracted content, not an old version. I'll pass the conversion straight to fout.write and iterate extractedDir directly. The same kind of tidying is going on across the project.

Order and semantics stay identical: the write still happens before closeEntry and close, and listFiles is still called once on the same object. That includes its null result if the directory is missing, which is behaviour I leave alone. Nothing else references the removed names. There's no new logic to test. A check that an extracted update still lands in offlineDirFile with the same file contents would confirm nothing regressed.